When a police/alarm event arrives while the app is in the foreground but the user has never opened the alarm tab on the home screen, the home screen crashes: the alarm tab fragment it tries to notify does not exist yet. Such incoming alarms should instead open the incoming-alarm page, the same one used when the app is in the background. The home screen also needs to be openable through the app's router path, like the other screens, and its bottom navigation label setting needs to use the current Material library constant.

Today `policeEvent` branches only on `YJUtils.isRunningForeground(this)`. In the foreground it calls `mAlarmFragment.showPoliceMsg()`. Otherwise it starts `RedPoliceMsgActivity` from `YJApp.getContext()`, and the comment says that needs FLAG_ACTIVITY_NEW_TASK. `mAlarmFragment` is probably created lazily when the alarm tab is first selected in the navigation listener, so I need to confirm that. If so, it stays null until then, and a foreground event before that point throws a NullPointerException inside the EventBus subscriber.

The fix I'm choosing is to add `mAlarmFragment != null` to the foreground condition so that the else branch takes the message. The incoming-alarm activity already exists to show the message on its own, so the alert still reaches the user. The other option is to create the fragment eagerly or force a switch to the alarm tab. That would build a fragment the user never asked for, or yank them off their current tab. Falling through to the activity is the smaller change and keeps current behaviour whenever the fragment exists. I'll add a comment explaining why the else branch now also covers this case. One edge case still needs checking: whether `showPoliceMsg` behaves correctly when the fragment exists but its tab is hidden. That behaviour is unchanged by this fix.

The rest is alongside work. I'm annotating the activity with `@Route(path = RoutePath.HomeActivity)` so ARouter can reach it. The constant has to exist in RoutePath, which I'll verify. `BottomNavigationView.LABEL_VISIBILITY_LABELED` gets replaced with `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, which is where the Material library keeps it. A test should post a PoliceEvent while the app is in the foreground and the alarm tab has never been opened. It should assert that there is no crash and that `RedPoliceMsgActivity` starts. Once the tab has been opened, the same event should go to the fragment.